The delivery transaction still carries two unused behaviours: a lenient retry bump that skips deliveries it cannot find, and a fallback that pipes a delivery's media infos to a consumer. Both clutter a class that is already hard to read, and should go.

The transaction switches on kind over deliveryId. Kind 0 looks the delivery up, skips it if it is missing, and otherwise raises its retry count. Kind 1 does a similar bump without a null check and only for active infos. The default branch runs findMediaDeliveryInfos through MappingFunction, FilterPredicate and ItemConsumer instances tagged with bytes. Like the interfaces being dropped from SubscriptionCallbackHandler and MultiCallback, these two paths are probably no longer reached, so I am removing them rather than merging kind 0 into kind 1. The two differ on a missing delivery, and keeping a near-duplicate would mislead readers.

Once default is gone, a kind 0 or any unhandled kind falls out of the switch and silently does nothing. I need to check every place that builds this transaction, and the tagged helper classes, so that no caller still passes those kinds. A test should confirm that the kinds that remain behave as before.